QrImageTarget, the Glide target behind the QR-code share, extends a class named n and takes a transition parameter of a type named f_2, imported from unclear packages. These names are hard to read and probably do not match the Glide API the project builds against. It should use Glide's documented target and transition types while still drawing the watermark and sharing to the timeline exactly as it does now.

Today QrImageTarget extends n<Bitmap>. Its onResourceReady takes the loaded background bitmap and an f_2<? super Bitmap> transition. It passes the bitmap with qrBitmap to BitmapQrUtil.Companion.drawWatermark, wraps the result in a WXImageObject and shares it. I don't want that body to change. I only want the class to extend SimpleTarget<Bitmap> and the override to take Transition<? super Bitmap>, from Glide's request.target and request.transition packages. If the signature doesn't match the new parent, @Override won't compile, so it has to change with the parent type. I could move to CustomTarget, which newer Glide prefers, but that also needs an onLoadCleared override. SimpleTarget keeps the current single-callback shape, and the sibling targets are getting the same treatment.

Other code has to move in the same step. ThumbImageTarget, AvatarImageTarget and AvatarTarget get the same parent and signature. SessionAvatarTarget moves to CustomViewTarget and onResourceCleared. In WeixinApi and AvatarTarget, each b_2.D(...).l().load(...).i1(...) call becomes Glide.with(...).asBitmap().load(...).into(...). qrBitmap is still recycled, so each instance still serves exactly one load. A test should check that loading a bitmap into QrImageTarget still produces a watermarked timeline share.